In the Qibla distance calculation, the Earth-radius local is named `R`, which reads like Android's resource class and hides it for the rest of that block. Give it a descriptive name so the code is clearer and the distance result stays exactly the same.

The location callback computes the great-circle distance to the Kaaba with the spherical law of cosines. It converts the user's coordinates and the Kaaba's fixed coordinates to radians, takes the arc cosine, and multiplies by a radius of 6371.01 held in a local double called `R`. In an Android codebase `R` is the generated resource class. A local of that name shadows it for the rest of the block, so any later `R.string` or `R.raw` reference there would probably break or confuse a reader. I rename it to `earthRadius` and update the one multiplication that uses it.

I could lift the radius into a class constant, but it is used only here, so a local rename keeps the change small. The acos input and the printed distance stay the same. The companion cleanup renames `u` to `uri` in the calibration-video setup, in the same spirit. A test should check that a known coordinate still gives the same distance value as before.